During synchronization, the client step first empties the stored client table and then reads the server list record by record. If a record cannot be read, the error is silently swallowed and the sync still moves on, eventually reaching the final "sync finished" screen, even though the client table is now partly filled. I want this case to count as a failure that stops the sync chain at that step, so users are not told everything succeeded.

Right now `syncClients` runs `deleteAllClientes`, splits the response on "@@", and builds records in a loop, all inside one try whose catch is empty. It always returns 0. `doInBackground` ignores that value, starts `SincronizarTipoFact` unconditionally and finishes the activity. So once the table is cleared, a malformed record ends the loop with only the earlier rows saved, and nothing downstream ever learns of it. The routes, categories, products and receivables tasks follow the same pattern, and I am changing them the same way so the chain behaves consistently up to `SincronizacionFinalizada`.

I will keep a local `result` that starts at 0, set it to -1 in that inner catch, return it, and in `doInBackground` start the next activity only when the result is 0. I still call `finish()` either way, so the screen closes and the chain simply stops. I am not turning every failure into a stop: a null response, or an exception caught by the outer try, still returns 0 and lets the chain continue as it does today. The inner catch only counts as a failure when the response is not "", so an empty response keeps the old behaviour. One caveat: the catch also covers `deleteAllClientes` itself, so a failure there would stop the chain too, even if the table was probably not cleared. A test should cover four cases: a malformed record stops the chain before `SincronizarTipoFact` while the activity still finishes, a well-formed list proceeds, and both null and empty responses still proceed.